In the checkout slot pickers, the accessibility announcement for the selected time slot, and likewise for the selected date card, is triggered by passing a bare literal 8 with a comment explaining its meaning. The intent should be readable from the code itself, so future readers need no comment to decode it.

In VipSlotAdapter's bind logic, when isSelected is true, the root view calls sendAccessibilityEvent(8). A two-line comment explains that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED, so the selected slot gets announced. The behaviour works, but the magic number hides the intent, and the comment can drift from the value. DateSlotAdapter has the same pattern for the selected card, so I'll fix both the same way. I'll refer to the framework constant AccessibilityEvent.TYPE_VIEW_FOCUSED directly and add the import in each file.

The comment then shrinks to just the purpose, "The selected slot/card is announced." Defining a local constant would only re-create what the framework already provides, so I won't. The value is identical, so runtime behaviour is unchanged. A test could check that binding a selected item still sends a TYPE_VIEW_FOCUSED event and that binding an unselected item sends none.